The fragments no longer build against the navigation graph. Its action arguments now use different names, and the call sites still pass the old ones. Update the MeetingFragment navigation calls so that opening the meeting editor and the correct-comment screen compile again, and so that the right values reach those screens.

In MeetingFragment, the edit menu item calls actionMeetingFragmentToCreateMeetingFragment with a named argument meetingId, taking the current meeting's id or -1. The correctClicks observer calls actionMeetingFragmentToCorrectCommentEventFragment with commentId, postId and eventId. The navigation arguments were probably renamed in the graph, because MapFragment and FleaMarketDetailsFragment need the same kind of renames. The generated Directions functions now expect id for the editor, and comment, idComment and idEvent for the correct-comment screen, so the old named arguments fail to compile.

I am only renaming the keywords and keeping the same values. I won't switch to positional arguments, which would lean on parameter order and could quietly mix up the three comment fields. Named arguments keep each value matched to its meaning. The comment text goes to comment, the item id to idComment, and eventId to idEvent. The -1 fallback for a missing meeting stays as it is. I should also check the destination fragments' navArgs reads in the graph so they use the new names. A test should confirm that each destination gets the expected values under the new keys.